The EAS alert listener does not use the standard nullability annotations. It marks parameters with an annotation whose name (g0, from d.b) is unclear. It also refers to the profile manager and client config under names that no longer match the fields it gets from the shared listener base.

It should use the AndroidX NonNull annotation and the field names the base class provides, and it should build again. Alert handling and EAN force-tune behaviour must stay exactly as they are.

Today processAlert and tuneToEanChannel tag their Alert and alertID parameters with @g0 from d.b, and that name says nothing to a reader or to lint. Related classes are moving to androidx.annotation at the same time: WavPlayer to NonNull, and AlertPayload to Nullable in place of an equally unclear h0. So here I swap the import and the annotations for androidx.annotation.NonNull. The EAN path reads the region through profileManager.getActiveProfileRegion(), and getForceTuneChannelId reads clientConfig.getJSONObject("ean_force_tune_channel_id"). The inherited fields are probably named mProfileManager and mClientConfig in app.eas.alert.EasAlertListener, which the mobile listener also builds on with the same three constructor arguments. I should confirm that before pointing both reads at the m-prefixed names. Adding local copies of the fields would only duplicate state the base already holds.

The logic itself stays the same. Alerts with a null event_code are still ignored. A non-empty region still looks up its channel with optString(region, null), so an unlisted region yields null. An empty region skips the lookup and returns null. A test should pin these down: a null event code produces no tune, a configured region resolves its channel ID from client config, and unlisted or empty regions give null. Any remaining d.b imports in other files of this module also need a search.